The packet handler's two handlers read an integer packet id into a variable called `i`, and the loop that reads the familiar's name uses a counter called `e`. The names are unclear and make the code hard to follow. The code should say what each value means, with no change in behaviour.

In both handleClientPacket and the server-side handler, the first int read from the ByteArrayDataInput is the packet id, and the switch branches on it. It is stored as `i`, which looks like a loop index. Then, in the "Equip familiar" case, the loop that reads `length` chars into the StringBuilder uses `e` as its counter. I'll rename the id to `packetType` and make the loop counter `i`. That fits the same naming cleanup going on in Familiar and FamiliarProjectile.

This is only a rename. The read order, the switch cases and the loop bounds (`i < length`) all stay the same. Now that the id is no longer `i`, the new loop `i` doesn't shadow anything. Behaviour is unchanged, so a test only needs to confirm that an equip packet with a known name still resolves through FamiliarWatcherServer.stringToData exactly as before.